The vehicle list search inserts the user's query text directly into the request URL. Queries containing spaces, ampersands, equals signs, non-ASCII characters and the like produce malformed or misparsed requests. The query should reach the server intact, whatever the user types.

The vehicle list request builds its URL with String.format, putting querykey straight into "query=%s" next to the page and number integers. Any reserved character in querykey breaks the request. An "&" or "=" splits or shifts the parameters, so page and number could be overridden or mangled. A space or non-ASCII text gives a URL that the connection may reject or that the server decodes wrongly. Only the string parameter needs escaping. The two integers are safe as %d.

I'll wrap querykey in a small static helper that calls URLEncoder.encode with "UTF-8". I'm passing a charset name rather than using the deprecated single-argument form, so the encoding is explicit. That overload declares UnsupportedEncodingException. UTF-8 is always supported, so I'll rethrow it as a RuntimeException instead of making every caller handle it. URLEncoder turns spaces into "+", which is correct for query strings.

A null querykey would now throw inside URLEncoder. Before, it became the literal "null", so callers should probably be checked. A test should check that a query like "a b&c=d" or one with non-ASCII characters comes out as a single correctly encoded query parameter, with page and number unchanged.